When the incoming data has a date of birth that cannot be parsed, the SAML2 assertion builder only logs an error and carries on. It then fails later in a way that is hard to understand. A non-numeric age in an isAgeOver request also breaks with a bare number-format error. Both cases should stop the build with a clear builder error that says what was wrong. The comment on how attributes are collected should also describe the signed doc case correctly.

Today the date of birth is parsed with a SimpleDateFormat using "yyyy-MM-dd". A ParseException is caught, logged as "Error parsing date of birth", and ignored. dateOfBirthDate is left empty, but the code goes on to reformat it without separators and later passes it to DateTimeUtils.calcAge for isAgeOver. That probably ends in a null pointer failure far from the real cause. I will rethrow inside the catch as the builder's own exception, keep the log line, and wrap the ParseException so the cause is kept. Defaulting to some date would be wrong, because it would put an invented birth date or age into the assertion.

For isAgeOver, Integer.valueOf(ageToBeOver) throws NumberFormatException when the requested value is not a number. I will catch that around the comparison and throw the same builder exception, with the bad value in the message. I still need to confirm that the enclosing methods declare the exception, and check what their callers do with it.

The comment before attrStmnt.getAttributes().add(attr) is wrong. In the signed doc case attr is null, and the attribute list ignores a null add, so that request adds no entry. Tests should cover a malformed date of birth, a non-numeric isAgeOver value, and the size of the attribute list when a signed doc is requested.